QueryContext still has casts that are no longer needed. The profile option is read from the static settings' options map and cast to String, and each sub-context from a typed iterator is cast to QueryContext2. These casts add noise and trigger compiler warnings. They should go, and behaviour should stay exactly as it is.

In the document-filter path, QueryContext reads the PROFILE option from staticSettings.getOptions() and casts it to String before passing it to TypeConverter.parseBoolean. When collecting modifications, it walks an Iterator<QueryContext2> over subContexts.values() and casts each next() to QueryContext2 anyway. The iterator cast is plainly redundant. The options cast only becomes redundant if getOptions() returns a map typed with String values. That is probably true now, or it is being made true in the other changed files, so I need to check the Settings signature before dropping that cast or it won't compile.

I am only removing the casts. I am not restructuring the loop into an enhanced for, because the change is meant to be narrowly about redundant casts. Runtime behaviour is the same: null options are still handled by the existing null check. No new test is strictly needed. The existing profiling and sub-context modification tests should keep passing, and a clean compile confirms the option types line up.